The orientation and login-button-text helpers are top-level functions that take a Context as their first argument, so Kotlin callers have to pass it in by hand. I want them callable directly on a Context, the way other Context-based helpers read, with behaviour unchanged.

Right now getOrientation(context) wraps its whole body in context.run so it can reach resources. getLoginButtonDisplayText(context, loginType) passes the context to NUILocaleManager.localizedContext and resolves the button strings through the localized context it gets back. Neither function uses the context for anything beyond that, so both fit naturally as extensions on Context. getOrientation becomes Context.getOrientation() and keeps run on the receiver, so the body stays as it is. getLoginButtonDisplayText becomes Context.getLoginButtonDisplayText(loginType) and passes this to localizedContext. The landscape width check and the string lookups stay the same.

Every Kotlin call site has to switch to the receiver form. Java callers are trickier: they probably still call a static method with the context as the first argument, but I need to check each one still compiles. A test should pin down that portrait is reported whenever the screen is narrower than two buttons, and that the button text follows the locale set in the locale manager.